The my-page fragment keeps its view binding, and the views behind it, alive after its view is destroyed. The binding is also tied to the fragment's lifecycle rather than the view's. Views should be released when the view goes away, so observers never touch a dead layout and memory is not leaked.

In onCreateView I inflate FragmentRenewalMyPageBinding into _binding and set binding.lifecycleOwner = this. A fragment outlives its view: when it goes onto the back stack, onDestroyView runs but the fragment stays. Data binding observes LiveData with the fragment's lifecycle, so bound expressions stay active after the view is torn down and can update a detached hierarchy. Nothing clears _binding before onDestroy, so the whole old view tree stays reachable for as long as the fragment lives. When the fragment comes back, a new binding is inflated while the old observers still exist.

The fix is to make viewLifecycleOwner the binding's lifecycle owner and to set _binding to null in a new onDestroyView override, after calling super. Clearing it in the existing onDestroy is too late, because the view may be gone long before that. I still need to check that no callback or coroutine started from this fragment touches binding after onDestroyView, since the binding accessor would likely fail then. A test should destroy and recreate the view, for example by going to the back stack and returning, and confirm the screen re-binds without crashing.